The player screen's code refers to the video engine, its media source factory, media items, their configuration pieces, track groups and formats by short, unclear names such as s0.B_2, l0.D_2, l0.z_2 or l0.d0_2. That makes playback, subtitle side-loading, progress reporting and track selection hard to read, review and debug. The same types appear under the same names in the offline download player and the live channel player. Please make these references use the media library's real, descriptive type names throughout, with no change in playback behaviour, so the player code can be understood and maintained.

PlayerActivity holds its engine in a field typed s0.B_2. In onCreate it builds one through s0.n_2 with a D0.r_2 media source factory wrapping createDataSource and attaches a PlayerListener. playUrl, reportProgress, updateSkipButtons, showSettingsDialog and showTrackSelection each copy that field into a local of the same opaque type. createMediaItem puts together an l0.D_2 from an l0.w_2, an l0.z_2, an l0.y_2 wrapping an l0.x_2, and the constants l0.G_2.y and l0.A_2.a. Track selection walks l0.d0_2 groups, and trackLabel takes an l0.r_2. The constructor arguments, the getGroups and getType calls, and the SubtitleConfiguration.Builder nested under l0.D_2 make it fairly clear what each one is. The names just don't say so.

The need is readability. Nothing is broken at runtime. Someone who reads createMediaItem today has to work out that l0.z_2 is the local configuration with the URI and subtitle list, that l0.w_2 holds clipping properties, and that the trailing constants are the empty media metadata and request metadata. I want each of these written as the media3 type it is. That means ExoPlayerImpl for the engine, DefaultMediaSourceFactory, MediaItem, and MediaItem.LocalConfiguration, ClippingProperties, LiveConfiguration and its Builder. It also means MediaMetadata.EMPTY, MediaItem.RequestMetadata.EMPTY, Tracks.Group and Format.

I'm using fully qualified names in place instead of adding imports or introducing aliases or wrapper types. It keeps each edit local. It also avoids any collision with the other short names this file still uses. Renaming is all I'm doing here. The builder stays s0.n_2. Method calls like f0, s, T, z, E, I and the w listener registration keep their current names for now. Changing them would be a larger, riskier step that I'd rather take separately. A wrapper class that gives the engine a friendlier API would also be more code than this needs, and the aim is only to state what the types already are.

The main risk is getting a mapping wrong, because the compiler would reject it or, worse, it would bind to a different overload. I need to keep the constructor argument order of MediaItem and LocalConfiguration exactly as it is now. That covers the mediaId, the Uri, the three nulls, the empty stream-key list, the immutable subtitle list and the unset-time constant. The SubtitleConfiguration builder chain keeps its text/vtt mime type, language and label. The field type matters too. Playback code, the listener, or the player view may read `player` or take it as an argument, so every place that does has to agree on ExoPlayerImpl.

The same opaque names appear elsewhere and should move together so the codebase reads consistently. ServerSyncRunnable builds an offline player, stores it on DownloadsActivity.player and constructs its own media item. ChannelPlayTask assembles a live media item from the same pieces. DispatchRunnable handles the progressive media period, the ads source listener, ad playback state and video size. The DownloadsActivity and channel activity fields, and any other holders of the engine, probably need their declared types updated as well. I still need to check each one so that assignments like activity.player = player compile.

Since behaviour shouldn't change, the main check is that the project compiles and the type mapping is consistent. A test should pin down createMediaItem. With a given URL and subtitle list, the resulting item should carry the media id, a local configuration whose URI matches, and one subtitle configuration per subtitle with mime type text/vtt and the expected language and label. Beyond that, I'd confirm by hand that streaming playback, resume position, progress reporting, skip buttons, and the audio and subtitle track dialogs with their "Av" and "Automatiskt" entries still behave as before.